Red-dot badge counts are still read through the old DreamBadgeInfo singleton and its MallEntryType enum, while related screens are moving to a single badge-management API. The shop header's bargain/points-mall badge should read from that shared API so every entry point reports consistent counts.

Right now ShopHeaderView imports DreamBadgeInfo and, while refreshing the header, asks DreamBadgeInfo.getInstance() for the count of MallEntryType.BARGAIN. It shows dpcoinBadge when that count is above zero and hides it otherwise. The badge logic is being consolidated into BadgeManager with a BadgeType enum. Other callers are moving at the same time: PhotoTabView, ShopActivity, GameHeaderView and PhotoViewModel. If this file kept the old import, it would either stop compiling or read from a store that nothing writes to anymore.

So I'm doing a direct swap rather than a wrapper. I replace the import, call BadgeManager.getInstance().getBadgeCount(BadgeManager.BadgeType.BARGAIN), and leave the > 0 visibility rule exactly as it is. I still need to check that BadgeType has a BARGAIN value with the same meaning. A test should confirm that a positive BARGAIN count shows dpcoinBadge and that zero hides it.